Casting has several problems. Remote playback doesn't start at the beginning: it jumps to an offset taken from the content's duration. Setting up cast can crash while the shared cast context is still initialising, instead of waiting for it. A failed or canceled handshake still counts as complete, so loading goes ahead anyway. Media-load listeners stay attached after an error or a cancelled load. The background thread used for cast setup is never stopped. Casting should start at the beginning and survive slow initialisation. It should refuse to load after a failed handshake and release what it holds when it is done.

When the playback descriptor arrives, the view model parses `playbackDescriptor.duration` as seconds with `TimeUtils.parseSeconds` and passes the result to `setMedia` as the start position. The comment even says so: remote playback begins at that offset rather than at zero. That means the duration is being used as a resume point, which is wrong. I'll call `setMedia(mediaInfo)` without a position. That drops the only use of `TimeUtils` here, so its import goes too. I still need to confirm that `setMedia` defaults the position to zero or leaves it unset when none is passed.

In `setupCast`, the code reads `.result` straight off the task returned by `CastContext.getSharedInstance(getApplicationContext(), executor)`. If that task hasn't finished, reading the result probably throws `IllegalStateException` as well. An ordinary slow first initialisation then looks like a setup failure. I don't want to block the calling thread waiting for it. Instead, when `task.isComplete` is false, I'll add an `addOnCompleteListener` and return early. On success the listener calls `setupCast(lifecycleOwner)` again, and by then the task is complete, so the normal path runs once. On failure it posts `CastResult.Failure` with `SETUP_FAILED` and the task's exception, or a "Canceled." throwable when there is none. That leaves `castContext` null, so the next call still retries, which matches the existing comment. A completed-but-failed task still reaches `.result` and throws, as it does now.

The executor handed to the cast framework is a single-thread executor that is never shut down. I'll type the field as `ExecutorService` and call `executor.shutdown()` in `onCleared`, next to the listener removal, and update that comment. The shared `CastContext` itself is still left alone there. I should check whether a setup still pending at clear time can have its completion listener run after the view model is gone. `shutdown` lets work that is already queued finish, so the context's own initialisation isn't cut off.

The `RemoteMediaClient.Callback` used while waiting for the load is registered anonymously and never removed. Every cast adds another callback that keeps the continuation and view model reachable and keeps reacting to status updates. I'll keep the callback in a local so it can be removed. It unregisters itself in `onMediaError` before resuming with the exception. A `continuation.invokeOnCancellation` handler also unregisters it if the coroutine is cancelled. The load is still issued only after registration, so no early event is missed. The success branch also needs a check that it cleans up in the same way.

After the handshake, `handshakeComplete` is set to true for any status the callback delivers. That includes statuses that `resolveHandshakeState` reports as `HANDSHAKE_FAILED`, so `cast()` goes on to load against a receiver that never agreed. I'll set it from `handShakeResult.isSuccess`. I'll also change the log from "Handshake was success." to say only that the handshake was answered, since it is logged either way. The state reported through `mutableResult` stays the same.

Tests should cover five things. The media is set with no start position derived from the duration. A pending shared-instance task leads to exactly one completed setup once it succeeds, and to `SETUP_FAILED` if it fails. A failed or canceled handshake leaves `cast()` refusing to load. The media callback is unregistered after a media error and after cancellation. And `onCleared` shuts the executor down as well as removing the listener.